In WithdrawalsActivity, the dictionary-config request object is in a local variable named `Object`. That shadows `java.lang.Object` within its scope and breaks Java naming conventions. It also reads like a type name. Other activities use the same pattern. Give these request variables a clear lowercase name that shows what they are, and keep behaviour exactly the same.

Right now the method builds an AppDicInfoParam, wraps it in an AppDicInfoRequestObject held in a local called `Object`, calls showLoading, and posts it to the 1045 endpoint with an AppConfigureResponseObject callback. Naming a local `Object` is legal, but it hides `java.lang.Object` inside the method and looks like a class reference at the call site. That is confusing and could get in the way if someone later needs the real type there. The same pattern appears in RechargeActivity, AboutActivity, ChangePhone2Activity and MyInfoActivity. SetupActivity does both: one method uses `Object`, and another calls a request `responseObject`, which is simply wrong. So I am using `requestObject` everywhere, and that name says what the value is.

This is a pure rename. It touches only the declaration, the setParam call and the first argument to httpTool.post. The URL, the loading calls and the callback stay the same. There is no behaviour to test beyond the build still compiling. I should check that no anonymous callback body refers to the old name. I should also check that `requestObject` is not already declared in any of these methods, so the new name does not clash.